The item-type numbers for the multi-type feed (for example 5 for the album recommend list) are hard-coded in each provider and again in each matching entity. If these copies drift apart, items silently route to the wrong provider or none. There should be one shared definition per type.

Today MediaAlbumRecommendListProvider defaults itemViewType to the literal 5, and TemplateAlbumRecommend defaults itemType to the same literal 5. The BRVAH multi-type adapter matches an entity's itemType against a provider's itemViewType. That means the pairing holds only because two separate literals happen to agree. The other providers follow the same pattern with their own numbers: 0, 1, 4, 6, 7 and 8. Nothing keeps a new type from colliding with these, and nothing keeps an entity in sync with its provider.

I'll reference named constants in the com.example.sadas.brvah package from both sides of each pair, starting with MEDIA_ALBUM_RECOMMEND_LIST_ITEM_TYPE here. I'm not adding an enum, because itemViewType and itemType are plain Int overrides from the library. The values must stay exactly as they are now so routing doesn't change. Doc comments that mention the raw numbers need updating too. A test should assert that each entity's default itemType equals its provider's itemViewType and that all the constants are distinct.